Connecting through the agent's public connect call always fails as if the agent were unreachable, and disconnecting never closes the TCP connection. The real transport code in this class is never reached. Connect and disconnect should use this class's own logon and teardown, so hosts can actually reach controllers.

This class has its own startConnect and closeTCP, but both are private. The base class now has public connect and disconnect methods that call package-private startConnect and closeTCP. Its stub startConnect returns 3 and its closeTCP does nothing. A private method in a subclass does not override, so on this class connect returns 3 and disconnect leaves the monitor and socket open. I'll make both methods package-private so they override the base ones. Making them public would widen the API without need, and renaming connect to point at them would ignore the base class design. Probably other code calls these methods too, and that needs a look.

In the channel-data branches I'll assign to a parser variable instead of declaring a fresh local rspParser each time. It probably reuses a variable declared once in the enclosing scope, which I still need to confirm. A test should check that connect on this class actually logs on and returns 0 against a reachable agent, and that disconnect clears the monitor thread.